When Google Docs returns an error body, a value that itself contains "=" (for example a CaptchaUrl with query parameters) is cut short. Also, a failed download can leave the input and output files open. Error values should be read whole, and streams always closed.

While decoding the error message, each line is split with StringUtils.split on every "=". A line such as CaptchaUrl=...?a=b therefore yields more than two pieces, and only the first two are probably used, so the rest of the value is lost. I can cap the split at two elements. The key then stays the first element and everything after the first "=" stays in the second, without changing how lines with no "=" are handled.

In the download path, the copy loop reads from `is` and writes to a BufferedOutputStream on a FileOutputStream, and it closes both only after the loop. If a read or write throws, both handles leak. I want the loop and the flush inside a try, with both streams closed in a finally. A test should cover an error line whose value contains "=", and a read that fails partway, with both streams still closed afterwards.